The consents bottom sheet does not let its host save what the user chose. On accept or reject the host is only told which button was pressed, never the consents themselves. Rejecting from the legal web page skips the sheet's own logic, so optional consents are not cleared and the sheet does not close. Terms and privacy taps both arrive as one "open consents" request. The host needs the final consent list on either outcome, separate terms and privacy requests, and a way to lock the submit button while saving, so stored consents match the user's choice.

Right now MbConsentsSheetDialog observes its view model through types borrowed from the delete-account flow: DeleteAccountOkAction for status (Enabled, DeleteAccountOkDoneAction, ListChanged, SelectAllChecked, SelectAllVisible) and ConfirmDeleteAction for one-off actions (OpenConsents, Accept, Reject, Dismiss). The host gets a ConsentsSheetActions callback with onAccept, onReject and onOpenConsents(consents). So the host learns that the user accepted or rejected, but not what was accepted. The only place the list reaches it is the "open consents" request. The adapter's toggle callback also writes consent.enabled itself before telling the view model, so state lives in two places.

The worse gap is the legal web view. Its onAccept and onReject call the host's callbacks directly, bypassing the view model entirely. That means no button disabling, no dismiss, and on reject the optional consents are never switched off. I want every accept or reject, from the button or from the page's links, to go through viewModel.onSubmit and viewModel.onReject. Then the view model is the single place that marks consents, disables the button and emits Accept or Reject followed by Dismiss.

So the sheet gets its own ConsentsSheetStatus and ConsentsSheetAction sealed classes. Disabled replaces the oddly named DeleteAccountOkDoneAction, and OpenConsents splits into OpenTerms and OpenPrivacy. The host contract becomes ConsentsListener: onTermsClicked, onPrivacyClicked, and onConsentsSaved(consents). Accept and Reject both map to onConsentsSaved with the current list, because after the view model has applied the choice, the list already says everything the host must persist. I considered keeping separate accept and reject callbacks, but the host would just save the list in both. Consent now comes from domain, where the view model flips the accepted flag, so the adapter callback, renamed onConsentChanged, stops mutating the consent and only forwards to viewModel.onConsentToggled.

Saving is asynchronous on the host side, so I add setInteractive(Boolean) to let the host lock and unlock the submit button. It returns early when _binding is null, since the host may call it after the view is destroyed or before it exists. I also add a secondary constructor taking consents and an optional policy, delegating to the primary one, probably relying on a default for the primary's third parameter. That needs confirming.

Edge cases: reject must leave the legal-conditions consent untouched. The view model filters by type, ignoring case, so a differently cased type from the backend still counts. Select-all only shows with more than one consent, and toggling it to the state the consents already have does nothing. The web view client swallows every link and reacts only to URLs ending in "accept" or "reject", so other links don't navigate away from the policy inside the sheet. Every caller of setConsentsSheetDialogActions and implementer of ConsentsSheetActions has to move to setConsentsListener and the new interface. The consent adapter's listener interface and the imports of model.Consent elsewhere need a look too.

Tests on the view model should check that onReject clears every consent except LEGAL_CONDITIONS, emits Disabled, then Reject, then Dismiss. onSubmit should emit Accept then Dismiss with the choices unchanged. Select-all visibility should follow the size rule, and the checked state should track individual toggles. On the dialog side, a web-page reject should reach onConsentsSaved with the cleared list, and setInteractive should be a no-op without a binding.